The binding mapper still builds four of the camera module's bindings using fully qualified class names inline: the home screen, the special-effect item, the progress dialog and the user-center list. Every other camera binding in that switch goes through an import. The inconsistency makes the mapper harder to read and to scan. It should be a pure readability cleanup, so each layout still inflates the same binding class as it does today.

Today, the switch in DataBinderMapperImpl maps layouts to binding constructors. fragment_home, item_special_effect, dialog_progress and fragment_user_center return new instances of com.zaldelix.camera.databinding.HomeLayoutBinding, ItemSpecialEffectBinding, DialogProgressBinding and HairstyleListBinding, spelled out in full. Neighbouring cases such as fragment_guide_third use short names from imports. I plan to import these four from com.zaldelix.camera.databinding, placed alphabetically among the existing imports, and use the simple names in the cases. The mapping from layout to class does not change.

I'm keeping com.zaldelix.effect.databinding.FragmentTabsBinding and the other effect-module bindings fully qualified on purpose. They live in a different package, and I still need to check whether any of their simple names clash with camera classes before shortening them. Limiting this pass to one package keeps the risk low. The four new simple names need a quick check that nothing else already imported uses them. Any clash would show up as a compile error. There is no behaviour to test beyond the build passing, plus perhaps a check that each of these layouts still inflates the expected binding type. Separately, Photograph switches from Integer.valueOf to Integer.parseInt for the type query parameter. That avoids boxing and keeps the existing fallback to 1 when parsing fails.